After the detail top banner ad view is detached from the window, for example when the user scrolls or navigates away and comes back, it stays hidden for good. A later ad is attached but never appears. Once a new ad view is in place, the banner should show again so that it is still seen and tracked.

Right now onDetachedFromWindow calls setVisible(false), and its own comment says loadAd never makes the view visible again. When the view is reattached and a new ad arrives, the viewability handler pulls the ad's view out of its old parent with removeView and calls addView. It then stops the "detail_top_adv_create_to_shown" and "detail_top_adv_landing_to_shown" traces, even though the container is still hidden. The banner stays blank after the first detach, and those "shown" traces fire for a view the user cannot see.

I'll call setVisible(true) right after addView in that handler. The view becomes visible exactly when there is content to show, and it happens before the traces stop. I don't want to flip visibility in onAttachedToWindow, because that would show an empty container before any ad has arrived. I'll also update the comment on detach so it says the view is shown again when the next ad view is added.

A test should detach and reattach the view, deliver a viewability event, and assert that the view is visible and holds the ad's view.